The knitting tests drive item use unrealistically. The use helper calls the item's per-tick hook by hand with a countdown it computes itself, and the player is never actually in the world. So the tests can pass even if knitting or sinew extraction breaks when a real player holds the item through server ticks and then lets go. I want the knitting tests to go through the real server tick loop with a player who is properly in the level. Each test should also clean up its player afterwards so it does not leak into later tests on the shared server.

Today the player helper in J29KnittingTest builds a class_3222 on the server's overworld and positions it, but never adds it to the level. The use helper puts the stack in the main hand and calls method_7836 to start using it. It then loops up to the given number of ticks, invoking method_7852 on the item with a hand-computed remaining-use value of 72000 minus i. That loop bypasses the server's own use-tick path entirely. The player never ticks, the use countdown is never owned by the player, and release (method_6021) is never called. The tests check the item's hook in isolation, not the behaviour a player would see.

I'll make the player real and let the server drive use. The player helper adds the player to the overworld via method_8649 before returning it. The use helper then calls ServerHost.tick on TestHost.server() once per iteration, still stopping early if the stack empties, and calls method_6021 at the end so the player releases the item as a real one would. The stronghold map test is moving the same way: it adds its player to the level, ticks until the slot holds the expected item, then removes the player. That keeps the two suites consistent. I'll update the javadoc to say the count is in server ticks and that the player lets go.

Because players now live in a shared server world, each test must call method_31472 at the end to remove its player. Otherwise the next test's ticks would also tick stale players. I also create the player before looking up the other mods' items in both tests. That likely puts the world in place before those lookups, though the lookups may not need it. The players stay at distinct x positions, 29000 and 29010, so they don't interfere.

For edge cases: if use finishes before the tick count runs out, the loop stops once the stack is empty. The release call on an already-finished use should then do nothing harmful, but that's worth confirming. The assertions stay the same. The project stack is empty afterwards and the player holds exactly one coloured or white knit and the needles, or the sinew and a chisel stone. Now those results come from the real tick path after MAX_PROGRESS ticks.